The home-edit tests check renaming the house and editing scenes and devices, but nothing checks reordering the home's grid by dragging in edit mode. When a user long-presses a scene or device tile and drags it into a new position, the new order should show on the home screen after leaving edit mode. It should also be saved locally, and the server's copy of the user's configuration should change to match. Please cover this path so a regression in drag-to-reorder or in syncing the order is caught.

The existing edit-jobs tests log in, make an edit and then read the result back from the view and from MMkvHelper. None of them drag tiles, so reordering is untested at every layer. Once edit mode is on, the grid holds these items in order: the scene title, Evening, Reading, the add-scene tile, the device title, the panel, the curtains, the air conditioner and the add-device tile. A reorder has to show up in three places. It has to appear in the RecyclerView, in the local database rows' orderId, and in the config the server returns.

I want a single test named reorderByDragInEditMode. It logs in, toggles edit mode, drags item 2 (Reading) onto position 1 and item 7 (the air conditioner) onto position 5, then toggles edit mode off. Leaving edit mode probably triggers the save, so the test toggles out before asserting anything. After that, item 1's scene name should read "Reading", and item 4's name should be "Air conditioner", because the add-scene tile goes away outside edit mode. In the local store, orderId 1 should map to scene cs1 through userSceneDao and to device a1 through userDeviceDao. Both lookups take the user id from MMkvHelper's user info.

On the server side I use TcpApiService through UserRetrofitHelper and call getUserConfig(3, token). The sync is probably asynchronous, so I poll with waitFor instead of asserting once. A small helper runs the call, sorts the returned user scenes by orderId, and returns the first sceneId. It turns an IOException into an AssertionError so it can be used inside the lambda. I take the scene with the lowest orderId instead of looking for orderId 1, because that does not assume the server's numbering starts at 1.

The shared host needs a drag gesture to support this. It long-presses the source tile, moves in steps to a bit past the target so that ItemTouchHelper swaps the tiles, and then lifts the finger. I still need to check that the long-press timing and the idle steps are enough under Robolectric. Each drag acts on the grid as it looks at that moment, so the second drag's indices refer to the order after the first drag has happened. The device positions are not affected by the first drag, since it only moves scenes.